The forgot-password screen rejects valid Chinese mobile numbers. Numbers starting with 16x, 19x, or any 14x other than 145 and 147 fail validation, so those users cannot reset their password. The phone check should accept these current number ranges, and 154 should still be rejected.

In ForgotPasswordActivity, isChinaPhoneLegal requires eleven digits. The first three digits must be one of these prefixes: 13x, 15x except 154, 18x, 170 to 178, or 145/147. After the prefix it takes exactly eight more digits. Carriers have since issued 16x and 19x numbers, and more of the 14x block, so real users fail here. I'll keep the existing structure of alternated prefix groups followed by \d{8}. I'll add 16[0-9] and 19[0-9] and widen 14[57] to 14[0-9]. I'll leave 15[^4] and 17[0-8] unchanged, and update the comment to match. The other option is a looser ^1\d{10}$. I'm rejecting it because it would drop the deliberate exclusion of 154, and other screens keep a prefix list too.

The same idea is duplicated in PersonalRegActivity, RecycleCheckActivity and AddInvoiceActivity. Those need the same widening, or users will pass one screen and fail another. One edge case is that 15[^4] also matches a non-digit third character, and that stays as it is. Tests should check that 13800000000, 16x, 19x and 140… numbers pass, that 15400000000 and 179… fail, and that wrong lengths fail.